When an AnimationPlayer is given a new frame sequence, it keeps playing entries left over from the previous one. It shows the old frames and drifts into stale positions. Switching sequences should play only the new sequence, from its first frame, so reusing a player gives correct animation.

Right now setSequence assigns the new sequence and then appends repeats times frameScale map entries for each frame onto frameMap. It never clears the map, and it leaves currentIndex where it was. After a second call, the map still starts with the old sequence's indices, and playback resumes mid-map. The draw path only skips entries whose frame index exceeds the new sequence's size minus one. Stale indices that happen to be in range get drawn as if they belonged to the new sequence. That bounds check is a workaround for the missing reset, not a fix. The fix is to clear frameMap and reset currentIndex to 0 at the start of setSequence. I'll keep the guard in draw and reword its comment and the javadoc to match.

One edge case I'm leaving alone: if every frame has 0 repeats, the map ends up empty and the get in draw still throws. A test should set a three-frame sequence of a, draw once, switch to a one-frame sequence of b, draw twice, and expect a, b, b. AbstractAnimation's clearFrames and addFrames path probably relies on this too, so I'll check it cycles through only the new frames and reports their bounds.